The disk API client no longer matches the rest of the app. The shared session object now stores the signed-in user's name and connection code under new field names. The callback interface the client implements uses new method names and a new listener type, and logging has moved to a different utility. As it stands, the client does not compile against these pieces. The password-reset calls also point at a hard-coded address instead of the configured one. I want the client to build against the current session, callback and logging code, and to send the right user credentials with every request.

Right now DiskApi builds its request parameters from `UserSession.getInstance().userCode` and `authCode`, and it logs a warning through `AppLog` when the user code is null. It implements `FullCallback` with methods named `canel`, `endUpload` and `endDownload`, and it registers and iterates listeners typed as `com.app.api.ResponseListener`. The two password-reset handlers, `onTriple` and `onError`, each build a literal URL string for the reset endpoint rather than taking it from `AppConfig`.

The session class now exposes `userName`, `connectCode` and a handful of other profile fields, and it has no `userCode` or `authCode`. So the parameter builder has to read `userName` for both the null check and the `usercode` parameter, and `connectCode` for `authcode`. The request keys themselves, "authcode", "usercode" and "appid", stay as they are, because the server expects those names. Only the source of the values changes.

Logging elsewhere, for example in the Handler that parses responses, has already switched from `AppLog.log` to `Logger.debug` with the same tag-and-message shape. I'll do the same here and drop the `AppLog` import. On the callback side, I'm renaming the overrides to `onFinish`, `onTaskInfo` and `onFileInfo` to match the interface. Their bodies stay as they are: the finish path still sets `action` to `Command.userInfo_wasu` against `AppConfig.urlApp`, and the upload and download paths still read `getTransferUrl()` from their responses. The listener type becomes `com.cloud.api.callback.ResponseHandler`. I'm writing it fully qualified rather than importing it because a package-local class named `ResponseHandler` extends `Handler` and reads `owner.action`, so it probably lives beside DiskApi. A plain import would collide with it. Both `dispatchEvent` overloads and `onRequest` need the same type.

For the reset endpoint, I'd rather use the configured `AppConfig.urlRegister` than keep two copies of a literal URL that can drift between environments. I still need to confirm that `urlRegister` actually resolves to the reset-password path and not only the registration root. If it doesn't, the resetpwd_mobile and resetpwd_code actions would hit the wrong service. I'm choosing the config field over adding a new constant because the class already gets its other URLs from `AppConfig`.

There is one edge case. When `userName` is null, the code logs, calls `getInstance()` and logs "rebuildSystemParameter", but it still puts the null values into the map. I'm not changing that behaviour here, so I'll only note it for a follow-up. Other callers of `userCode`/`authCode`, any other implementers of `FullCallback`, and any code that still references `ResponseListener` will need a look across the project, because the session and interface changes affect all of them.

A test should fill `UserSession` with a known `userName` and `connectCode`, build the parameters, and assert that "usercode" and "authcode" carry those values and "appid" carries `appId`. It should check that both reset-password flows target `AppConfig.urlRegister` with the right `Command` set in `action`. It should also register a `ResponseHandler` through `onRequest`, fire each `dispatchEvent` overload, and verify that `onRequest` and `onDirResponse` receive the event together with the current action.